Chat screens sometimes show stale data. When several changes arrive close together, such as a sent message taking its server index, a message coming in over the socket, or a block, the channel room, the direct-message conversation and the channel room list can miss the latest update until they are reopened. Each screen should always settle on the current contents of the chat tables.

Today refreshCursorLoader in ChannelMessagingFragment calls getLoaderManager().restartLoader for both ROOM_LOADER_ID and MESSAGES_LOADER_ID whenever its content observer fires on the room, user or block tables. DirectMessagingFragment and the room list's observer in ChannelsRoomListFragment do the same for their loaders. When restartLoader is called again while the restarted loader is still loading, the support library can drop that later load. The screen then keeps the result of a query that ran before the newest write. Bursts make this likely, for example the send job updating the message index and then notifying MessageTable.CONTENT_URI.

Instead of restarting, I fetch each existing loader and call onContentChanged on it. The loader then reloads itself, and a load already running starts over instead of being lost. I put this in a package-level static helper, reloadLoaders(Fragment, int...), so the other two fragments can call it too. If getLoader returns null, the helper skips that id. I still need to check that the loaders are always created on open, since a missing one would now never be reloaded. A test should produce quick successive changes, such as a send followed by an incoming message, and then assert that the open room shows both with the right order.